PhoneAccountActivity still calls helper and view methods that have been renamed or replaced elsewhere in the passport SDK. Because of this, the default-login choice and the WeChat and Weibo login paths no longer match the current APIs. The activity should build again, and it should route to the same pages and login flows as before.

Today goToDefaultLogin asks PassportHelper.isSmsLoginPreferred() whether to open LOGIN_SMS or LOGIN_PHONE. The request-code switch calls otherWayView.loginWithWeixin(this, false) for one case and otherWayView.loginWithOtherWay(this) for case 39. The rest of the SDK is being moved to new names. ThirdLoginPresenter now goes through getOperations(), and PassportHelper's login-config checks are being reworked. So these call sites need to follow. For the default page I'll read UserSession.getInstance().isSupportSmsLogin() and not keep a PassportHelper wrapper. I'll call loginWithWechat with the same false argument, and loginWithWeibo for case 39. I still need to check that the generic loginWithOtherWay really meant Weibo at that request code.

Everything else stays the same. setRememberUser(true) still runs before each third-party login, and case 44 still jumps to the QR verify page. A test should pin three things. First, when SMS login is supported, the activity opens LOGIN_SMS, and otherwise LOGIN_PHONE. Second, the WeChat case keeps passing false. Third, case 39 starts Weibo.